The Google Play snapshot bridge has rough edges. A save whose played time or progress is fractional (for example 1500.5) breaks instead of being stored. A save with no data gives no failure callback in at least one path. Snapshots opened for a load, or for a save that is refused, are never closed. A cancelled picker leaves its result handler registered. Expired sign-ins also need coverage for achievements. Callers should always get exactly one clear success or failure.

Today the save path parses the played-time and progress strings with Long.parseLong, and its own comment warns that a non-whole string throws with nothing to catch it. Lua numbers like 1500.5 reach Java as fractional strings, so that crashes. I'll parse with Double.parseDouble and cast to long, which cuts the value to a whole number (1500.5 becomes 1500). The other option is to validate and reject fractional values, but truncation matches what a caller would expect. When KEY_SAVEDATA is missing, the dispatcher's save branch does nothing, so the caller gets no callback. It should report "Error: no data to save", the same message the open-result path already uses. Every early return after a snapshot opens, and the load after reading, should call Games.Snapshots.discardAndClose so the snapshot isn't left open. In onHandleActivityResult, the unregister has to move above the null-intent return, because otherwise a cancelled picker leaves the handler attached.

The test should save with playedtime 1500.5 and check the printed metadata shows playedTime=1500 and progress=30. It should then save again without data and expect the failure message, and a later load should still return level=3. I'll also add an achievements test. It nulls the player to simulate an expired sign-in, then checks that the load fails, a non-silent relogin reports onSignInFailed, and opening the achievements view still returns true but reports failure.